The wallet card preview dialog does not fit the rest of the app. It relies on unclear short-named classes for window insets and view helpers. It also uses a separate set of holders for styles, strings, drawables, the current user and display names that the surrounding Telegram UI code does not use. That makes it hard to read and easy to break, and it drifts from the shared wallet config. The dialog should use the standard AndroidX insets API and the project's usual resource, user and press-animation helpers, and it should keep exactly the same layout and behaviour.

The dialog stores its window insets in a field of type f_2, starting from f_2.e. It reads the fields a, b, c and d in measure, in layout and in computeInsetTop. The usage shows what each field means. The horizontal centre is computed as a + (width − a − c) / 2, the button top is height − d − btnH, and the top inset is max(b, statusBarHeight). So a and c are the left and right edges, b is the top and d is the bottom. The listener attaches through c0_2.a0, requests insets through c0_2.O, builds the mask with u0_2.n_2.f() | u0_2.n_2.a() and returns u0_2.b. Nothing in those names tells a reader what is going on, and the sibling wallet screens are moving to WindowInsetsCompat. I want this file to say Insets, ViewCompat.setOnApplyWindowInsetsListener, getInsets(systemBars() | displayCutout()), WindowInsetsCompat.CONSUMED and ViewCompat.requestApplyInsets. I also want left, top, right and bottom in place of the single letters.

The other odd pieces are resource and helper lookups. StyleIds.TransparentDialog and StyleIds.DialogAnimations become R.style. The LocaleKeys entries (OpenWallet, SendToAddress, WalletInfo, CardBalanceSelf, CardBalanceEmpty, CardBalanceAmount) become R.string, and DrawableIds.sendIcon becomes R.drawable. The client user id comes from StickersManager, which is a strange owner for it, so I switch to UserConfig.getInstance(account).getClientUserId(). The display name moves from UserNames.getName to UserObject.getUserName. PressScale.apply becomes ScaleStateListAnimator.apply with the same .02f and 1.2f arguments. getBoldTypeface() becomes AndroidUtilities.bold(). The cardTransfers switch moves from walletConfig to appConfig on MessagesController. That location still needs a check, to confirm it exposes the same isEnabled() flag; otherwise canSendToAddress quietly changes.

I am keeping this a mechanical rename rather than reworking the inset handling. One alternative would be to replace the listener with fitsSystemWindows or with padding on root. That would change how the card and button are centred within the useful width, and measure and layout already subtract the insets explicitly. So I keep the structure: store the insets, call requestLayout, and consume them. Other unclear names in the file, such as cb.b_2 and the bg.d0 and bg.e0 calls, need a separate look. I leave them alone so this change stays reviewable.

On edge cases: before the first dispatch the insets must be all zeros, which is why Insets.NONE is the starting value. Layout already notes that windowLocation is zeros before the first pass. computeInsetTop still takes at least the status bar height even when the reported top inset is smaller. The inset mask must still cover both the system bars and the display cutout, or a notched landscape device would let the card run under the cutout. show() has to request insets after super.show(), so that the listener fires once the window is attached.

Other files are moving the same way. WalletTransferFragment and WalletImportFragment switch to WindowInsetsCompat and R, and CommunityDetailsSheet gets similar replacements. Any remaining users of StyleIds, LocaleKeys, DrawableIds, UserNames or PressScale in the project probably need the same treatment before those holders can go away. That is worth a search rather than an assumption.

A test should check the following. Given nonzero left, right, top and bottom insets, the card and action button are centred within the inset-reduced width. The button sits above the bottom inset, and maxCardH subtracts the top and bottom insets. Another case should show the top never drops below statusBarHeight. For labels, it should confirm three things: the self user shows CardBalanceSelf, another user with a zero balance gets CardBalanceEmpty with the name from UserObject, and a non-zero balance formats CardBalanceAmount. Finally, toggling cardTransfers through appConfig should switch the button text between SendToAddress and WalletInfo.